The UC channel's SDK event listener is not managed properly. Each call to init registers another listener, so repeated init calls can pile up duplicate listeners. onDestroy does not actually detach the listener, so SDK events keep reaching the game after the channel is torn down. Separately, when the user closes the payment screen, the game's pay-status callback only hears about it if the SDK supplied order info. The channel should hold exactly one listener between init and onDestroy, deliver no events after onDestroy, and always report a closed payment screen to the game.

Right now init calls registerSDKEventReceiver(eventReceiver()) and onDestroy calls unregisterSDKEventReceiver(eventReceiver()). eventReceiver() probably builds a new SDKEventReceiver object on every call. If so, the unregister in onDestroy is handed an object that was never registered and does nothing, and each init adds yet another receiver. The existing comment already admits that registration happens on every call, even when the init guard skips initSdk. My fix is to build the receiver once into a final field and use that same instance in both places. In init I unregister it first and then register it, so repeated init calls leave exactly one registration. The registration still comes before initSdk, so the init-success handler is in place when that event arrives. I prefer this over tracking a "registered" boolean because it is stateless, assuming unregistering a receiver that isn't registered is harmless; I should confirm that in the UC SDK.

In onPayUserExit (event 8), closePay() currently runs only when orderInfo is non-null. I'll move the call outside the null check so the game's pay flow always learns the screen closed, and keep the log line inside the check.

Tests should pin down the lifecycle. Repeated init plus a delivered event should produce a single notification, and nothing should arrive after onDestroy. The login test should deliver an event, call onDestroy, deliver again, and expect exactly one "sid s". A close-pay case with a null order should also be covered.